Disconnecting a Bluetooth LE connection can crash the app with a null pointer error if the LE service has not finished binding yet, or if it has already gone away. Disconnecting should simply tear down whatever exists in those cases and never crash.

In the BLUETOOTH_LE branch of the disconnect switch, the code unbinds mServiceConnection and then calls disconnect() and close() on mBluetoothLeService unconditionally. The existing comment assumes the field is still set because unbindService does not trigger onServiceDisconnected. That assumption probably fails in two cases. One is when disconnect is called before onServiceConnected has run, so the field was never assigned. The other is when the service died and the connection callback cleared the field. Either way the call dereferences null.

I'll keep the unbind as it is and guard only the two service calls with a null check. If there is no service instance, there is nothing to disconnect or close. I'll reword the comment to name these exceptions. I still need to check how the connection callbacks set and clear mBluetoothLeService. A test should call disconnect in LE mode before the bind completes and confirm it returns without throwing and still unbinds. It should also confirm that disconnect() and close() are still called when the service is bound.